Code outside FeatureHubActivity, probably the search-field listener, the category-chip listener and similar helpers that live in their own classes, has to change the search query and selected category, flag that a filter change still needs rendering, and then re-render the list and chip selection. These members are private today, so the helpers cannot reach them. They need plain access to that state and those two methods, with no accessor layer in between, the same way the other activities in the app already expose theirs.

Right now FeatureHubActivity keeps recyclerView, searchField, adapter, selectedCategory, query and pendingReset private, and also refreshList and syncChipSelection. Only the activity body can read the filter state or trigger a rebuild. The logic that reacts to typing and chip taps probably sits in separate listener or runnable classes, some likely Java. Those helpers need to set query or selectedCategory, set pendingReset, and call refreshList and syncChipSelection. Making the properties public alone would give Java callers getters and setters. Other activities use direct fields instead, for example NotificationSettingsActivity with its @JvmField sets, and RoomCreateActivity, AppealActivity and CloseFriendsActivity are moving the same way.

So I put @JvmField on the plain vars selectedCategory, query and pendingReset. For the lateinit views and the adapter I only drop private, because Kotlin does not allow @JvmField on lateinit and already exposes the backing field of a non-private lateinit. I make refreshList and syncChipSelection public rather than adding a wrapper such as "applyFilter". A wrapper would be tidier, but it would change the pattern the rest of the codebase uses. items, paused, session, emptyView, chipGroup and the accent colors stay private because no outside code needs them. fallbackLabel is already public.

The edge case is ordering. An outside caller that changes query or selectedCategory must also set pendingReset before calling refreshList, otherwise the reset path may be skipped. I need to check that the callers do this. syncChipSelection treats a null selectedCategory as the empty chip name, and outside callers should keep that meaning. Other fields across the project are being renamed, such as TwoFactorActivity's aktiv becoming lastValue and NotificationSettingsActivity's pending sets. Their users must be updated in the same change. A test should set query and category from outside, then call refreshList and check the filtered contents and that the chosen chip is checked.